When the unattached-passes screen fails to load, it shows an error state, but that state cannot say what its button should do, so retry has nothing to run. The error state should carry its own button action. A rider who hits a connection error can then tap retry and reload the passes.

Right now `Display.EmptyState.Error` carries only an image, a title, optional content text and `errorButtonText`, where 0 means no button text of its own. Nothing in it says what the button does. The fragment that observes it wants to pass `it.retryListener` into `emptyStateLayoutUnAttachedPasses.showError`. The view model wants to build an offline error with a trailing lambda that calls `loadPasses()`. Neither compiles until the state holds a listener.

I'll add `retryListener: (View) -> Unit` as the last constructor parameter, defaulting to a no-op. That keeps existing callers compiling and lets the trailing-lambda form work. Typing it as `(View) -> Unit` probably matches the click-listener shape that `EmptyStateLayout`'s `show` takes, so no adapter is needed. It does mean importing `android.view.View` into this domain model.

Other places that construct `Error` still need checking, in case they want a real action rather than the default. A test should check that an offline load emits an `Error` whose listener calls `loadPasses()` again, putting the state back to `Loading`.